The item card review view, InfoReviewView, is moving out of the `com.ebay.kr.gmarket.feature.common.itemcard.cardInfo.reviews` package into `com.ebay.kr.gmarket.benchmarkable.common.itemcard.cardInfo.reviews`. Every screen that uses it, including the VIP screen, must still compile and show reviews after the move.

This file, which imports LiveTicker and several `ralmelix.feature.vip` data classes, pulls InfoReviewView from `com.ebay.kr.gmarket.feature.common.itemcard.cardInfo.reviews`. Once the class lives under the `benchmarkable` package, that import no longer resolves and the build breaks. The fix is to update the import to the new path. The usages do not need to change, since the class name stays the same. I prefer this to leaving a forwarding alias at the old location, because an alias would keep two names for one view.

The same import appears in several other Kotlin and Java files, including item card view holders and a file that also uses PriceWithCouponLayout. All of them need the same update, so a project-wide search for the old fully qualified name is the real check. Only InfoReviewView moves. Its sibling views DeliveryTagsView and InfoLabelsView keep their `ralmelix` paths. Any XML layouts that reference the view by its full class name probably need updating too. A compile of every module and a quick check that review ratings still render in item cards should confirm the move.